Several test classes each seed a lucky-wheel campaign for the seed user by building the activity row field by field inside backend.db: user id looked up by phone, title, start and end times. The same block is copied everywhere, so any change to how a campaign is seeded has to be made in every test. Campaign seeding should be written once and shared, and the tests should still set up the same data as today.

Right now Main3ToolsFragmentTest, inside its synchronized block on backend.db, looks up the seed user with userByPhone("13800000000"). Then, for each of the two titles, it builds a JSONObject with userId, activityTitle, activityDesc, startTime one day ahead and endTime five days ahead, and adds it to backend.db.activities keyed on "activityId". ActivityDetailActivityTest, QRCodeActivityTest, WinningListActivityTest and WinningDetailActivityTest repeat this, with the title, the times and the extra fields changing. I'll move it into JobTest as a protected helper that takes the title, start and end. The helper locks backend.db itself and returns the stored row, so a caller can add extra fields such as activityDesc or browse counts, or read activityId.

Returning the row, not just the id, matters here because this test puts activityDesc on it afterwards. The loop stays inside its own synchronized block, so that put still happens under the lock; the nested lock is reentrant. The test should still see two not-yet-started campaigns with the same titles, descriptions and times. The JSONObject import becomes unused here, so I drop it.